On the permissions screen, tapping the third row (position 2) runs the overlay-permission flow, or opens overlay settings if that permission is already granted. That row is meant to be the notification permission, so the user never reaches notification settings. Tapping it should open this app's notification settings.

For position 2 the click handler checks PermissionUtil.get().canDrawOverlays. If overlay permission is missing it calls requestOverlay. If it is granted, it launches ACTION_MANAGE_OVERLAY_PERMISSION for this package via startActivityForResult with overlayPermissionRequestCode. So the notification row runs overlay logic, and once overlay is granted it just reopens overlay settings. The fix is to drop the overlay branch and always launch Settings.ACTION_APP_NOTIFICATION_SETTINGS, passing EXTRA_APP_PACKAGE set to packageName.

I'm keeping overlayPermissionRequestCode as the request code because the result handler probably reacts to that code by re-polling isNotificationEnabled. I still need to confirm that, and that nothing there still expects overlay state. The name is misleading, so I'll leave a comment explaining it. I should also check minSdk, since this settings action and extra need API 26. A test should assert that tapping position 2 fires the notification-settings intent carrying the package extra. It should also check that returning from settings refreshes the row's granted state, whatever the overlay state is.